When Audience Network is the configured native provider, the ad row in the main contacts list doesn't reliably show a native ad. It should appear in the screen's own native slot, with the loading shimmer hidden, the way other screens already behave. The ads tests should cover this.

The ads test helper `visibility` only accepts a `ProfileActivity`. The existing checks loop over profile-screen slots, and each asserts that `showsAd(slot)` matches whether a load was expected. Nothing checks the main list. There, the grid's ad row (position 4 with a single configured unit) should render an Audience Network native into `native_ad_layout` and hide `shimmerNative`. I widen `visibility` to take any `android.app.Activity` so the same helper works for `MainActivity` without duplicating it.

I'll add a case after the loop. It configures only the native provider as "facebook" with "unit-1", builds `MainActivity`, scrolls the `recyclerView` to position 4 and idles the looper. Then it asserts the shimmer is GONE, the layout is VISIBLE, and the layout really holds an ad. The view-holder or adapter path that binds the Facebook native into that slot probably still needs fixing in the list code, and I'll check it there.